The file dialog bridge no longer builds against the current application class. It reads the main window's position and size through a reference that does not match the field the rest of the code now uses, which is `AstroPixelProcessor.mainFrame`. Its chooser, show and hide methods also promise in their documentation to throw InterruptedException when the waiting thread is interrupted, but their signatures do not say so. The bridge should compile again, place its stage relative to the real main frame on each platform, and let callers see and handle an interruption while they wait on JavaFX.

Each of the public entry points, `chooseDirectory`, `chooseFiles`, `chooseFile`, `show` and `hide`, runs inside a try block. Judging by the comments about latches and awaiting, each one probably queues work with runLater and blocks until JavaFX or the controlling side finishes. The javadoc of every one of them already carries "@throws InterruptedException", yet none of the signatures declares it. If the waits inside those try blocks call something like `await()`, and the catch clauses do not absorb InterruptedException, the compiler rejects the methods. I still need to check the exact catch clauses, but the documented behaviour is clear: an interrupted caller should get the exception.

There are two ways to reconcile the code with the docs. I can catch the interruption inside and swallow it or restore the flag, or I can declare it and let it travel up. Swallowing would make the javadoc wrong. It would also leave callers unable to tell "interrupted" apart from "the user cancelled", since both would probably come back as null. Declaring `throws InterruptedException` keeps the documented contract. Most callers seem to be SwingWorker background threads, and their `doInBackground` already declares `throws Exception`, so for them the cost is small. So I declare it on all five methods.

The second fault is in the stage placement inside `show`. It reads `AstroPixelProcessor.mainWindow`, but the other code that works with the application window, such as the progress dialog creation in the batch worker, uses `AstroPixelProcessor.mainFrame`. I point the stage geometry at `mainFrame` and keep the arithmetic unchanged. The first branch offsets the stage a quarter of the width and height into the frame. The Linux branch centres it at half. The mac/osx branch makes the stage cover the frame exactly, with the same x, y, width and height. On any other OS no branch matches, and JavaFX's default size and place remain. That matches the existing comment, and I leave that behaviour alone.

A few edge cases remain. `hide` depends on an earlier `show` on the same instance, because `stage` is only assigned there. The option fields in `show` can also be overwritten by a second call before the Swing task reads them. Neither is touched here. Calling any of these methods on the JavaFX thread would still deadlock, as the comment in `chooseDirectory` warns.

The main ripple is at the call sites. Every caller of the five methods now has to catch InterruptedException or declare it. Callers already inside a method that throws Exception need nothing. Any caller on the event dispatch thread or in a listener has to handle it explicitly, ideally by restoring the interrupt flag rather than dropping it. I need to go through the project's callers after this. I also need to confirm that `mainFrame` exposes `getX`, `getY`, `getWidth` and `getHeight` as used, which it should if it is a Swing frame.

A test should pin down three things. First, interrupting a thread blocked in `chooseFile` or `show` makes the call throw InterruptedException instead of returning normally. Second, with the main frame at x 100 and width 800, the stage x comes out at 300 in the quarter-offset branch and 500 on Linux. Third, on mac the stage bounds equal the frame bounds.